The visibility icon builders in VisibilityToggleButton begin each path with a helper called `Utils.startPath`. That name suggests it starts a vector path. In fact the helper only produces an `f0.x1_2` from two floats. Readers following the relative and reflective path commands are misled about what this first step does. The helper's name should say what it actually returns, so the icon code reads accurately.

Both icon builders, the plain visibility icon and Outlined.VisibilityOff, call `Utils.startPath(12.0F, 6.0F)` and then issue `curveToRelative`, `curveTo`, `reflectiveCurveToRelative` and `lineToRelative` on the result. The comment above notes that relative and reflective commands depend on the current point, so the first call matters to anyone editing the paths. The name `startPath` implies it opens a path and sets a move-to. As I understand the helper, it just pairs two floats into an `f0.x1_2`. The name overstates what happens, which is the problem I want to fix.

I plan to rename the helper to `newFloatPair` and update both call sites here with the same arguments. That keeps the starting coordinates and every command that follows unchanged. I prefer a rename over changing the helper's behaviour, because changing the behaviour could shift the current point that all the relative commands rely on. The helper lives in `Utils`, which is another file, so I rename it there too. I still need to check for any other callers of `startPath` across the project. A test, or a comparison of the built icons, should confirm that both icons render identical path data before and after.